When the final hit ends a stronghold run, a fresh wave of zombies and skeletons still spawns around the chest after the end announcement. This leaves stray mobs behind a finished dungeon. After the run ends, no minions should appear.

In Dungeon's hit handling, a wave of minions spawns every time durability is a multiple of 10. The hit that ends the run calls end(), which clears active and sets durability back to 150. Because 150 is divisible by 10, the wave check that runs next still passes and spawns mobs around a chest whose run is over. The fix I want is to make the wave depend on the dungeon still being active. I could instead reorder the code or check durability before end() runs, but gating on active matches the state the run itself uses and is harder to break.

In PlayJobsTest I'll pin this down after the five DROPPED_ITEM lines. Everything printed after "STRONGHOLD ENDED" should contain no ZOMBIE or SKELETON ids. Earlier waves stay allowed, so the check looks only at that slice of the output.